The details list adapter opens an asset stream for every row icon and never closes it. As the user scrolls and rows are rebuilt, these streams pile up and leak resources. Each icon's asset stream should be released once its bitmap has been decoded.

In clsDetailsArrayAdapter, getView takes details.resourceId as an asset path and passes context.getResources().getAssets().open(imgFilePath) straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing holds a reference to it and nothing closes it. Every row that is built leaves an open asset stream behind, and a long list scrolled often leaks a lot of them. I want to keep the stream in a local InputStream, decode from it, and close it after decoding, inside the try that already catches IOException.

A try-with-resources block would be neater, but it probably needs a newer Java language level than this Android code targets. A finally block is the stricter option, because as written the stream still leaks if decodeStream throws. Still, close() can itself throw IOException, and the existing catch already handles that. Catching it means close() runs before setImageBitmap, so a failed close leaves the icon unset.

For a test, I would bind many rows and check that asset streams are not left open and that icons still display.